The discount list fragment calls and overrides methods whose names are unclear: `m()` on its layout manager, `a(...)` on the RecyclerView, `i()` for the host, and lifecycle overrides named `b`, `f`, `q_` and `r`. These are not the standard Fragment, RecyclerView or LinearLayoutManager methods. So the code either fails to build against the support library or its lifecycle hooks never run. The view unbinding, the shared `visibleState` updates and the scroll-position hand-off all depend on those hooks. The fragment should use the real framework API so this lifecycle handling works.

Today the fragment does four things through methods with unclear names. It asks its layout manager for a position through `m()` and passes the result to `presenter.setCurrentPosition` when an adapter already exists. It adds a `SpaceItemDecoration` through `recyclerGoodsList.a(...)` and gets the context from `i()`. It overrides `b(Bundle)`, `f()`, `q_()` and `r()`, and each of these calls super. The comments show what each is for: `f()` unbinds ButterKnife after the views go away, and `q_`/`r` write the static `visibleState`.

Those names do not match any public method on `Fragment`, `RecyclerView` or `LinearLayoutManager`. Unless something in `BaseFragment` defines them, the `@Override` annotations should fail, and the framework would never call these bodies. Then `ButterKnife.unbind` would never run, and `visibleState` would never change.

The fix is to use the standard names directly:
- `findLastVisibleItemPosition()` for the position. The surrounding comments describe resuming from where the list was, so this fits.
- `addItemDecoration` for the spacing.
- `getActivity()` for the context.
- `onCreate`, `onDestroyView`, `onResume` and `onPause` for the lifecycle.

I could add wrapper methods in `BaseFragment` under the old names, but that keeps the unclear names alive and hides which framework callback each one is. I keep the bodies as they are: the super-first order, unbinding after super, and the values written to `visibleState`. Whether those values match the inline Chinese comment about 0 and 1 still needs a look separately.

Some comments name `f()`, `q_` and `r`, so they need updating to the new method names. The sibling list fragments use the same pattern and need the same treatment. One is the DDQ list, which uses the same position and decoration calls and the same lifecycle overrides. The today category and new-arrival fragments also use the grid layout manager, and the new-arrival fragment also uses the page-change callbacks. Their float-layout and refresh calls on the news fragment may need matching names, and the callee side needs checking.

Tests should pin down the following:
- The fragment builds.
- `visibleState` becomes 0 after `onResume` and 1 after `onPause`.
- The bound views are null after `onDestroyView`.
- When the view is rebuilt with an adapter still attached, `setCurrentPosition` receives the last visible item position.
- The decoration is added once per view creation.